The code viewer window no longer builds against the current debugger APIs. Several pieces it relies on have been renamed across the project: the shared instruction formatter, the CPU's source-line and symbol maps, and the formatter's address handling. The viewer should compile again and keep working as it does today. That means showing disassembled or source lines with breakpoint colouring, stepping from one instruction address to the next, and offering symbol completion in the address field.

The viewer drives a DisplayFormatter for each visible line. Today it turns on symbolic output, hands over the program, and sets the address. It reads the text with formatLine and takes the next line's start from nextAddress. Those formatter calls belong to an older shape of the class. Other callers, the simulator trace and the snapshot dialog, now use setMemory, setPc, formatLine and setRegisters. The viewer also calls getSourceLines and getSymbols on the CPU. The panel code elsewhere now reads source text through getWatchMap and symbols through getBreakMap. So I am aligning the viewer with those names instead of adding shims back into the formatter or CPU.

The subtle part is the next-address step. Once setPc and formatLine are in place, I read getPc after formatting to get the following address. That only works if formatLine moves the pc past the decoded instruction, so I still need to check this in the formatter. If it doesn't, every row would repeat the same address. The symbolic flag becomes setNoLookup(true). Whether that keeps symbol names in the output, or suppresses them, is unclear from the name, so I need to confirm it preserves the current display. The source checkbox path keeps its fallback to the disassembled text when no source entry exists. A test should load a small program and check that consecutive rows show increasing addresses and that a breakpoint row turns red.